The genre list screen (CyBGMShopGenreForm) stops loading when it goes to the background, but nothing starts the load again on return. A user who leaves the screen mid-load comes back to an empty or partial list that never fills in. The list should finish loading after the user returns, and a list that already loaded should not be fetched again.

Right now onCreate starts a ShopGenreLoadTask. onPause cancels listTask whenever it is non-null and not already cancelled, and there is no onResume override, so an interrupted load stays dead. The guard also reaches tasks that have already finished. Calling cancel on a finished task may still mark it cancelled. That would make a plain cancelled check a poor signal that the load was interrupted. So I'll narrow onPause to cancel only when getStatus() is RUNNING. Then isCancelled() should mean the load was cut off before it finished.

The new onResume builds a fresh ShopGenreLoadTask and executes it when listTask is cancelled. An AsyncTask cannot be executed twice, so a new instance is required. onResume also runs right after onCreate, but the task is not cancelled at that point, so there is no double start. onCreate always assigns listTask before onResume, so I skip a null check. The sibling shop forms get the same treatment. A test should check three things: pausing mid-load and resuming fills the list; pausing after the load finished triggers no second fetch; and the first resume starts no extra task.